When someone sends a gift and then closes the gift panel before the server answers, the success handler crashes instead of confirming the gift. Also, a failed send gives no feedback at all unless the error is "not enough coins" or "no guardian". The user should always get told what happened, including the server's own reason for any other failure.

In SendGiftView the success callback casts getParent() to ViewGroup and calls removeAllViews() unconditionally. If the panel was detached while the request was in flight, getParent() is null and we crash before the "送礼成功" toast and the WealthEvent post. Guarding that one call with a null check is enough. The toast and event don't depend on the view being attached, so they should still fire. A test should open a room, add the view, click send, press back, then assert that the success toast appears and the coins are debited.

onLogicFailed checks "-1211" and "-502" with two independent ifs and drops every other errno. I'm turning it into an if/else-if chain with a final branch that toasts errmsg, so unknown failures surface the server's text. GiftRunwayView has the same pattern and gets the same treatment. EnterRoomHelper's onLogicFailed also only closes the progress dialog, so it should call callback.onFailed() too. A room that ends before its detail loads should be reported as not entered.